The profile default-tab choices in privacy settings are built as a class that carries the coroutine scope, context, API client and two mutable states of its own. Each row saves through a shared action object picked by a bare trailing number: 3 and 4 here, following the 0 to 2 used by the call rows. That makes the rows hard to read and reuse. Rows should only show the current setting and report which tab was tapped, with the screen doing the saving. They should be disabled while any save runs, not while an error is pending.

Today MainTabSettingsContent is a class implementing Function2<Composer, Int, Unit>. It holds the controller scope, Context, a MutableState of TwintyPrivacySettings, the ApiClient and a pendingError MutableState. For each row it builds a VisibilityOptionAction from those pieces plus a bare index, 3 for "posts" and 4 for "gifts". The rows are enabled only while pendingError is null. So the meaning of the tap lives in a number shared with the call rows, and "disabled" is tied to an error flag rather than to a save in progress.

I'm turning it into a plain @Composable function that takes the settings value, a nullable savingKey and an onSelect callback. Each row passes its own string: "posts" or "gifts". The selection test stays an exact comparison on profileDefaultTab, so any other value still leaves both rows unselected. Enabled becomes savingKey == null. I'm doing the same to CallSettingsContent, with "everyone", "contacts" and "nobody". The numbered VisibilityOptionAction could stay with a different enable flag, but then the index coupling would survive. Moving the save to the screen lets it own one savingKey for all rows. The new hide_* switch contents already share one savingKey passed in by the screen, though they save through their own saveSwitch. The body sits in a run block, which changes nothing.

Every caller now has to pass settings, savingKey and onSelect instead of the old state holders. The screen's save handler needs to map the tab string to the right API call and set and clear savingKey on every outcome. VisibilityOptionAction probably loses its users and needs a look. A test should check that "posts" and "gifts" select the matching row, that other values select neither, that a non-null savingKey disables both rows, and that a tap calls onSelect with the right string.